The data-binding implementation for the network speed screen matches its variables and observed fields by bare integers. It treats 2 as vm, 1 as click and 0 as "whole value changed". Those numbers only hold while the project's generated binding-resource id set stays the same. If a variable is added or the ids are reordered, setVariable, notifyPropertyChanged and the LiveData change handlers could quietly bind the wrong thing or ignore updates. The code should refer to the project's named binding ids, so it keeps working when the id assignments change. The other activity binding classes need the same fix.

Right now setVariable in ActivityNetworkSpeedBindingImpl compares variableId against the literals 2 and 1. It casts to NetworkSpeedVM or NetworkSpeedActivity.Click and otherwise returns false. setVm and setClick call notifyPropertyChanged with those same literals. All eight onChangeVm handlers check fieldId == 0 before OR-ing in their dirty bit, 0x1L through 0x80L. These cover NormalVisible, CompleteVisible, NetworkUpgradeText, the four Ll*Visible fields and FeedAdVisible. The comments repeat the numbers as though they were fixed facts.

The trouble is that those numbers are just whatever the binding id class assigns to vm, click and _all today. Nothing in this file ties them together. If vm and click ever get different ids, setVariable would put the wrong type into the wrong setter and throw ClassCastException, or it would return false for a variable the layout really has. A shift in the _all id would make every handler return false, so the LiveData fields would stop triggering rebinds without any error.

The fix is to import com.bratevik.freewifi.BR and use BR.vm, BR.click and BR._all wherever the literals appear now. That covers setVariable, both notifyPropertyChanged calls, and every fieldId check. I could instead keep the literals and add comments or private constants, but that only moves the duplication into another place. The BR class is already the single source these ids come from, so the code should reference it directly. The dirty-flag masks stay as they are, because they are local to this class and not part of the shared id space. I'll reword the comments so they name BR.vm, BR.click and BR._all instead of restating numbers that may go stale.

The edge cases behave as they do today. An unknown id still falls into the else branch and returns false. A value of the wrong type for a known id still fails on the cast. Only the whole-value id marks a field dirty, and any other fieldId still returns false with no rebind. One thing to check is that the BR.vm and BR.click used here come from the same BR that callers use when they call setVariable. Importing the app-package BR should do that, but it is worth a look in case any caller uses a library module's BR.

The same literal-id pattern is in the other binding implementations: the test, signal-enhance and feedback activities, and probably others. Each needs the same import and replacements, or the codebase ends up half-converted. In one of them, ActivityTestBindingImpl, the setVariable comment still mentions ids 2 and 1. That one is not my concern in this file, but the wording should line up eventually. I also need to check that BR really defines vm, click and _all. That depends on the layouts declaring those variables.

A test should pin down the behaviour instead of the numbers. Calling setVariable(BR.vm, aNetworkSpeedVM) should return true and store it. Calling setVariable(BR.click, aClick) should return true. An unrelated id should return false. Passing the wrong object type for BR.vm should throw. A property-change callback registered on the binding should receive BR.vm and BR.click from the setters. Changing one of the vm's LiveData fields, such as the network upgrade text, should update the view after pending bindings run. That confirms the BR._all check still passes through real change notifications.